Releasing a list-based fragment view fails when its adapter view is an ExpandableListView. The generic teardown clears the adapter in a way that ExpandableListView rejects, so releasing such a view throws instead of cleaning up. Teardown should work for expandable lists too, so those screens can be torn down without crashing.

Today releaseView in ListViewWrapper takes whatever getAdapterView returns and, if it isn't null, calls setAdapter(null) before handing off to super.releaseView(). That matches the plain ListAdapter overload. ExpandableListView inherits that overload but refuses it. It expects an ExpandableListAdapter and rejects setAdapter(ListAdapter) even with null. So any subclass backed by an expandable list fails at release time, and super.releaseView() never runs.

I'd rather not have every expandable subclass override a final method, and a try/catch would just hide the problem. So I'm checking for ExpandableListView first and calling its own setAdapter, casting null to ExpandableListAdapter so the right overload is picked. The instanceof check also covers the null case, and the existing null guard stays for everything else. A test should release a wrapper around an ExpandableListView and confirm there's no exception, that the adapter is cleared, and that plain ListViews behave as before.